When a new device name or password is entered and a status report arrives before the next sync sends it, the session resets its settings from the reported state. The pending name or password is lost and never reaches the unit. Entries should survive until they are sent.

Right now, when fresh state comes in, the session copies commonState, modeState and timerState over the settings so that later commands start from what the device last reported. A verb such as handleBytes puts a name into modeSettings (serial) and a password (key). If a report lands between that verb and the sync that would send it, the copy from modeState overwrites them, and the sync then sends the old values. Flags 33 and 34 already mark an unsent name and an unsent password. So before the copy I save the serial and key, and afterward I restore them when the matching flag is set. I don't want to skip the whole modeSettings copy, because the other slots should still follow the device.

AirStatus.applyStatus does the same overwrite and needs the same guard. The tests should send verbs one after another without sleeps between them and check that the unit ends up with the name (for example "Kitchen" at 0x3001). They should also wait until modeState reports that serial back, using longer timeouts.